The AntiXray plugin tests capture log output by installing a filter on the "AntiXray" logger during setup, but assertions on captured messages can probably fail at random when the filter gets lost between setup and the plugin's logging. Log capture should work reliably on every run.

Right now setUp calls Logger.getLogger("AntiXray"), sets a filter that appends each record's message to log, and drops the reference. java.util.logging's LogManager holds named loggers only weakly, so if garbage collection runs before the plugin code fetches the same name, the configured logger can be collected. The plugin then gets a fresh logger with no filter, nothing reaches log, and any assertion on the captured messages fails depending on GC timing. I'll hold a strong reference to the logger for the life of the test class in a static final LOGGER field and set the filter through it in setUp.

A static field suits this best, since the logger is a process-wide singleton per name. Because setUp still runs before each test, every test installs a filter that writes into its own log list, so a stale list from an earlier test never collects messages. No test logic needs to change: the existing assertions on log should now pass on every run.